The composer parameter is typed inconsistently across the card-colour helpers and the bridge functions they call. Some signatures take an opaquely named `w50` type, others take `Composer`, and a few call sites cast between them. All these entry points should take the same `Composer` type, so that signatures read uniformly and callers can pass the composer they already hold without casts.

Right now `cardColors` in AppUtils declares its composer as `w50`, while its caller `resolveTextColors` receives a `UiComposer` and casts it to `w50`. `containerColors` already takes a `Composer` but casts it to `w50` before handing it to `g10.K`, which still expects `w50`. The same split shows up in `g10`, `ca4`, `c91`, `SwitchComponent`, its `AlertDropdownScope` override, and the Kotlin `UtilHelpers` functions. `ThemedScaffold` there takes a `CompositionHost` and casts it to `w50`. The method bodies touch `composer.real`, `sync()` and restart-group calls, but `g10.a0`, `g10.d0` and `ThemedScaffold` also pass the composer on whole, so those callees must accept `Composer` too.

I'm moving every one of these signatures to `Composer` together rather than putting bridging overloads on `w50`, because leaving both types in place would keep the casts around. The casts in `resolveTextColors` and `containerColors` become casts to `Composer`, and the one in `containerColors` is then redundant. I still need to check that `UiComposer` can actually be cast to `Composer`. Overrides of the abstract `Switch` have to change in step, or compilation breaks. The build compiling is most of the test, plus a check that card colours still come from `ScreenKitKt.cardColorsOf` unchanged.